The artist details top-tracks mapper no longer fits how the rest of the artist screen is wired. Callers may not know which track is playing, so the mapper should accept that case. It should also build tracks against the current shape of TrackWithOfflineState so the screen compiles and shows its top tracks.

Today DisplayedTopTracksMapper.invoke demands a non-null playingTrackId. It builds TrackWithOfflineState with a trackOfflineState argument. The artist details view model is being moved to different refreshable and submittable helpers, and it now imports TrackWithOfflineState directly. Where it feeds the mapper, the playing track id is probably nullable, since nothing may be playing. The entity's offline field is now named offlineState, so the old named argument no longer lines up.

I'll make playingTrackId a nullable String rather than forcing callers to substitute an empty-string sentinel. The comparison track.id == playingTrackId already handles null: no track matches, isPlaying stays false, and playerState.takeIf yields null. Both branches, the take(10) one and the take(5) one, need the renamed argument. Whether other constructors of TrackWithOfflineState need the rename still needs a look. A test should pin down that a null id marks no track playing and attaches no player state, and that each branch still caps its result at its limit.